The swipe-dismiss accessibility action hard-codes the layout direction and swipe directions as raw 0 and 1, and uses a misleading variable name for the offset. Make the code readable and self-explanatory without changing which way the view is pushed on dismiss.

Right now the command compares `child.getLayoutDirection()` with a literal 1 and compares the value from `SwipeDismissInternals.swipeDirection` with literals 0 and 1. If the view is RTL with direction 0, or LTR with direction 1, it negates the child's width. It then offsets the view by that amount, sets alpha to zero and notifies the listener. The variable `currentChildLeft` holds a width used as an offset, not a left position, so its name misleads. `swipeRtl` describes the layout, not the swipe. I want to use `View.LAYOUT_DIRECTION_RTL` and the `SwipeDismissBehavior` start-to-end and end-to-start constants, and rename the variables to `isRtl` and `offset`.

This only works if those constants really equal 1, 0 and 1, so I still need to check their values. If they match, the behavior stays the same. The "any" direction, and any other value, falls through to a positive offset, same as now. The `View` import probably needs adding. A test should pin down the sign of the offset for each combination of RTL or LTR with start-to-end or end-to-start, and that the listener's `onDismiss` receives the child.